The helper that tells whether the app still has a request waiting for its reply lives only in the trade test base. Forum board tests need it too, to wait until a vote request has finished rather than sleeping or waiting on a toast. It should be available to every app test.

Right now TradeTest has a protected static httpIdle(). It reflects into HttpManager's mHttps list and reads each entry's mBusy flag, and it returns false as soon as any entry is busy. BoardTest extends ForumTest, not TradeTest, so it cannot reach this helper. That is why its vote tests fall back on a Thread.sleep(300) or on waiting for a specific toast. I am moving the method up into AppTest unchanged and making it public. That lets BoardTest pass AppTest::httpIdle to waitFor, and it keeps a single copy instead of duplicating the reflection in ForumTest. AppTest will need the Field import. It can also use the fully qualified java.util.List, so it doesn't depend on a List import it may not have.

TradeTest's own callers of httpIdle should still resolve through inheritance, but that is worth a quick compile check. I can probably drop TradeTest's now-unused imports as well. With this in place, the board tests can assert the vote count after the app goes idle. After a repeated vote the count stays at 1. After an empty answer it stays at 0.